The five-day strip in TemperatureView puts each day one column off. The column labelled "今日" shows tomorrow's temperatures and weather text, and every later column is shifted forward by a day. The yesterday column also takes its temperatures from yesterday's saved forecast but its weather text from today's forecast, so the text and the numbers disagree. Each column should show the forecast for the day its label names. The yesterday column should take both its temperature and its weather from the stored previous-day record. The model classes now live under the weather package, so the imports must follow.

Columns 1 to 4 are filled by a loop that runs i from 1 while i is below 5. It reads forecastInfo.temperatures.get(i) and forecastInfo.weathers.get(i). Column 0 is the yesterday slot, handled separately, so column 1 is "今日". The forecast lists are filled in day order from index 0, which the test helper also does (five entries, index 0 first), so index 0 is today. The loop therefore skips today's entry and puts each day one column to the left of its label. The fix is to read index i - 1. That makes column i show day i - 1 and uses entries 0 through 3. It also avoids reaching index 4 when a response returns only four days. I'll add a short comment saying column 1 holds today, so the offset doesn't get "corrected" back later.

The yesterday branch parses its temperatures from yesterdayForecastInfo at todayIdx, but weathers1[0] and weathers2[0] read forecastInfo.weathers at todayIdx. That mixes the two sources, so the column can show yesterday's temperatures next to today's weather text. Both should come from yesterdayForecastInfo. I'll keep the existing try/catch, so a missing or short yesterday record still only logs and leaves the column at its defaults. I'm not changing how todayIdx is worked out. Whether it lines up with yesterday's saved list probably depends on how the stored record is kept, and that still needs a look.

The model classes moved to com.IxreVia.weather.model, so the Bounds, ForecastInfo and NewsItem imports change to match. A Robolectric test should give distinct weather strings per day, such as "晴" first and "阴" after, and check that the "今日" column shows the first entry. It should also store a different yesterday forecast and check that column 0's text comes from that stored record, not from today's.